The image upload success toast still gets its text from the old `Localizer` helper. Other toasts, such as the check-in and screen-recording-cancelled messages, use `Translator`. Every user-facing toast should go through the same translation path, so the upload message is localized the same way.

In `imageUploadTask`, after the upload and the `RecordUploadBlock`, which runs on `Dispatchers.IO`, the code shows a short toast. Its text is the escaped success string passed through `Localizer.translate`. It then clears `uploadingState`, calls `onSuccess(mUser)` and `onFinish()`. Other call sites are moving to `Translator.translate`, for example the screen-recording-cancelled toast in `DispatchFunction`, and `CheckInTask` already uses it. That leaves this file as a holdout on the older helper. If `Localizer` is retired, this call probably breaks the build. If it is kept, this call probably leaves inconsistent lookups.

The fix is just to point this call at `Translator.translate` with the same key and the same `LENGTH_SHORT` duration. Nothing else in the success path changes. I'd rather switch the call than add a shim that forwards `Localizer` to `Translator`, because a shim keeps two names around for one job. I still need to search for other `Localizer` usages and check the import in this file. A test should confirm that a successful upload shows the translated text, sets `uploadingState` to false, and fires both callbacks in order.